The gesture app chooser sets up its tabbed pager by reaching into the ViewPager's internals. It writes the page margin field directly, calls the scroll recompute routine by hand, and then calls cryptic one-letter methods to attach the adapter and page listener. This is fragile and hard to read. The chooser should configure the pager only through its normal public API, with the same look and behaviour.

Right now the setup in AppChooserActivity converts 16dp to pixels. It saves viewPager.mPageMargin, stores the new margin in that field, and calls recomputeScrollPosition with the current width passed as both the new and old width, along with the new and old margins. That is done so the current page does not jump. After that it calls viewPager.w(adapter) and viewPager.b(new PageChangeListener(2, tabHolder)). It is unclear what w and b are meant to be, but from how they are called they probably stand for setting the adapter and adding a page change listener. The public setPageMargin already saves the old margin, assigns the new one and recomputes the scroll position using the view's width, so it does the same job in one call. The only difference is that it also requests a layout, which is harmless here. setAdapter and addOnPageChangeListener replace the two odd calls.

This only works if the pager is the androidx ViewPager, since PageChangeListener implements ViewPager.OnPageChangeListener. Any other caller of the same field or of those short names still needs a look. The existing requestLayout call stays. A test should check that after setup the margin equals 16dp in pixels, the adapter is attached, and selecting a page selects the matching tab.